The pay result dialog, and the leave-payment dialog with it, crash when the layout they inflate lacks one of the expected views, for example under a test harness or an alternate layout. They should still open and work with whatever views are present, so store payment flows can be exercised end to end.

Right now PayResultDialog.initView looks up tv_result, tv_order and tv_ok with findViewById and uses each result directly. The Kotlin type is non-null, but findViewById can return null when the id is missing from the inflated layout. In that case the apply block, the text assignment or setOnClickListener throws and the dialog never opens. LeavePayDialog has the same pattern with tv_stay and tv_leave. The new Robolectric store tests open these popups on a bare host activity, so they probably run into this.

I'll use safe calls on each lookup so a missing view is skipped and nothing else changes. That is smaller than rewriting the dialogs with view binding, and I won't wrap the whole method in try/catch, which would hide real errors. One edge case: if tv_ok is missing, the dialog can only be closed some other way. Tests should check that the success and fail texts and colours follow state, that the order line includes orderId or an empty string when it is null, and that clicking ok dismisses the dialog.